The JSON handling here and in several activities is written against a class called `org.json.h_2`, with calls such as `d("code")` and `h("msg")`. That name and its methods are unclear, and they probably do not match the standard org.json API the app relies on.

Server responses (upload tokens, status codes, error messages, record ids) should be parsed with the ordinary org.json object type and its named getters. The Qiniu upload completion callbacks should take the matching parameter type, so the project builds and readers can see what each call does. Response behaviour should stay the same.

Today every `onResponse` handler in `CommonUtils` wraps the response string in `new org.json.h_2(response)`. It reads the status with `d("code")` and reads strings with `h("upToken")`, `h("msg")` or `h("id")`. The two upload paths also declare their `UpCompletionHandler.complete` callbacks with an `org.json.h_2` third parameter. I can't tell from the names what `h_2`, `d` or `h` are meant to be. Since they sit in the `org.json` package, I read them as the plain JSON object with an int getter and a string getter. That fits how each result is used: `code` is compared to 200 and the strings go to `SPUtils`, `ToastUtils` or log calls.

The root problem is naming, not logic. These references probably do not resolve against the real org.json classes. Even if they did, nobody maintaining the file could tell `d` from `h` without digging. The intent is clear in every call site, so I'll use `org.json.JSONObject`, `getInt` for "code" and `getString` for the string fields. The other way would be to keep the odd names and add some alias or wrapper type. That would cement an unclear API and still leave the callback signatures wrong. A direct rename is smaller and leaves the control flow unchanged.

The callback signature needs the most care. Qiniu's `UpCompletionHandler.complete` is probably declared with a `JSONObject` response. If my override keeps a different parameter type, it won't override anything and the anonymous class won't compile. I'll still check the SDK's declaration before relying on that. The same signature fix applies to `AudioRecordActivity`, which has its own upload handler.

On edge cases, `getInt` and `getString` throw `JSONException` when a key is missing or can't be converted. Every handler here already catches `JSONException` and prints the stack trace, so a malformed or partial response behaves as before: nothing is stored and no toast appears. The "id" field is read as a string. If the server sends it as a number, `getString` probably still returns its text form, but that is worth confirming against a real response. Branch logic stays as it is. Success in the status-change handler only logs. Failures toast the server's "msg". The audio-id path stores "audioId" only on code 200.

The same rewrite is needed wherever `h_2` appears. That means `CreateArticleActivity` (including its nested parse of "result"), `AudioRecordActivity` and `AddVisitRecord2Activity`. In those files the bare `import org.json.h_2` lines become `import org.json.JSONObject`, and short-form `h_2` declarations become `JSONObject`. I'll search the whole project for any remaining `h_2` references, since more files are probably affected.

A test should feed sample response strings through the parsing. A body with code 200 and an "upToken" should store the token under "qnToken". A non-200 body should surface its "msg". A body missing "code" should end in the caught `JSONException` without crashing. A compile check that both `UpCompletionHandler` overrides bind to the SDK interface would pin down the signature change.